Two failures can happen when answers from the app's server arrive late. First, if the activity is recreated while the History screen is open, the restored History fragment is replaced by a fresh Home screen at once. Its pending history request then tries to show a progress dialog or toast with no activity, and the app crashes. Second, an answer, such as the update check's reply, can be silently lost if the garbage collector runs before the main thread handles it. Both answers should be handled, or ignored cleanly, and never crash or disappear.

In HistoryFragment, the request's onStart builds a ProgressDialog from getActivity(), and onFailure shows a Toast from getActivity(). onFinish dismisses progressDialog without checking it. When the activity is recreated on the History screen, the restored fragment is probably detached almost immediately because a new Home replaces it, so getActivity() is null by the time the callbacks run. My fix is for onStart, onSuccess and onFailure to return early when there is no activity, and for onFinish to dismiss only a dialog that exists, since onStart may have skipped creating one.

The lost-answer problem is subtler. As I understand loopj, once a request has run it keeps its response handler only through a weak reference. The answer is posted to the main thread, and if GC runs first the handler and its message vanish. I could make every caller keep a strong field to its handler, but that spreads the burden everywhere and is easy to forget. Instead, HttpRestClient keeps each submitted request in a synchronized set by giving loopj a thread pool whose submit wraps the request. I size it at ten fixed threads, like loopj's default. When the request finishes, the wrapper posts its removal to the main looper. That removal is queued behind the messages the request already sent, so the handler stays reachable until they are handled.

In ScreensTest I drive MainActivity through an ActivityController so I can return to History, recreate, wait and idle. The test must finish without a crash. The update test waits a second, forces System.gc(), and then still expects the "Update available" dialog, which shows that answers survive collection.